Requesting permissions through SfPermissions never finishes. The returned observables emit results but never complete, so callers waiting for completion, or using operators that need it, hang or leak subscriptions. Each inner emission should complete properly so the overall stream can terminate once RxPermissions does.

Both request methods, the one built on requestEachCombined and the one built on requestEach, flatMap every Permission into an inner observable made with Observable.create, and that inner observable only calls emitter.onNext. It never calls onComplete. flatMap completes only when the upstream and every inner source have completed, so even after RxPermissions finishes, the outer stream never signals completion. Anything that relies on onComplete, such as toList, last, or doOnComplete cleanup, stalls.

One option is to add emitter.onComplete() inside each create lambda. The simpler option is to replace create with Observable.just(new SfPermission(permission)), which emits the single value and then completes. It also drops the hand-written emitter code. A map would work as well, but I am keeping the existing flatMap with its Function cast to stay close to the current code. A test should check that a subscriber sees one SfPermission per upstream Permission and then a completion event for both methods.